Uploads that are limited to Wi-Fi-only groups sometimes start even when the general run condition for the sync says not to run. The Wi-Fi-only transfer should start only when that general condition allows it, so that a disallowed run does not start transfers anyway.

In UploadTask5's result handling, the else-if branch that builds a new TransferTask for Wi-Fi-only groups checks only bShouldRun_onlyWifi and whether cloud.onlyWifiGroups is non-empty. The preceding branch, whose condition I still need to re-read, probably depends on bShouldRun. That means when bShouldRun is false but the Wi-Fi-only flag is true and groups exist, this branch still creates cloud.currentTask and may start it if it isn't paused. That skips whatever gating bShouldRun stands for.

The smallest fix is to require bShouldRun in that else-if as well, so both flags must hold. I won't restructure the branches or move the check into TransferTask, because the existing branch layout already expresses the run decision here. A test should confirm three things. With bShouldRun false and bShouldRun_onlyWifi true plus non-empty onlyWifiGroups, no TransferTask is created. With both true, behaviour is unchanged. With an empty onlyWifiGroups, nothing starts.